The queue and memory monitor tests each build their own stub of the JVMSaver connection: an always-connected object that returns a prepared in-process MBean server. These stubs are copied word for word. I want one shared way for tests to get such a connection, so that adding a monitor test, or changing the connection interface, does not mean copying or fixing the same stub in several places.

Right now QueueMonitorTest's factory method builds a JVMSaverSetting through InProcess.setting. It then declares an anonymous IJVMSaverConnect. That stub has empty connect, disconnect and setConnectionNotificationListener methods, IsConnected returns true, and getMBeanServerConnection returns the local MBeanServer. The stub is passed to the QueueMonitor constructor. MemoryMonitorTest contains the identical anonymous class. The duplication exists only because no test helper produces such a connection. InProcess already holds the shared in-JVM test setup, so a static factory there that takes an MBeanServerConnection and returns the stub fits best. An abstract test base class would force an inheritance relationship on unrelated tests. A named stub class in each package would scatter the code again. The parameter should be MBeanServerConnection instead of MBeanServer, because that is all the interface needs to return, and an MBeanServer still fits it.

With the stub gone, the test no longer uses IJVMSaverConnect or MBeanServerConnection, so I drop those imports to avoid unused-import warnings. The monitors should see exactly the same object as before, so the assertions stay unchanged. The test that matters is simply that both monitor tests still pass unchanged through the shared connection. If the interface gains a method later, only the helper needs updating.